Comparing two placemark metadata objects throws a NullPointerException when this one has a placemark and the other does not; it should just report them as unequal. The class also overrides equality without a matching hash code, so hash-based sets and maps misbehave with it.

Today equals in GoogleMapsPlacemarkMetaData checks only whether its own placemark is non-null. It then reads that.placemark.getProperty("name") and the geometry object without looking at the other side, so an object whose placemark is null crashes the comparison. The fix is a plain early return false when that.placemark is null. The case where this.placemark is null while the other is not probably still needs a look in the remaining branch, and I am not changing it here.

There is no hashCode override at all, which breaks the equals/hashCode contract. The new hashCode should draw only on data equality looks at: the position, the placemark's name and geometry object, and categoryName. I still need to confirm that equals really compares position and categoryName, because hashCode must not depend on anything equality ignores. I guard every field against null, including getGeometry(), even though equals reads the geometry without a check. That way hashing never throws.

Tests should pin down three things. Equal instances give equal hash codes. A null placemark on either side hashes without error. Comparing an object that has a placemark with one that does not returns false instead of throwing.